The login screen's tests cover a correct password, a wrong one, and an invalid community, but not a member signing in from a device the server doesn't recognise. In that case the app should ask for a code sent to the phone and accept it. The confirm button should stay disabled until a code is entered, and the code should reach the server with the sign-in. Once it does, the member should be signed in and the login screen should close. This path carries real sign-ins and has no test today, so a regression in it would go unnoticed.

The login test today opens LoginActivityV201 through PageNavigator.openLoginActivity. It signs in against the fake AppServer and covers three cases: a right phone and password, a wrong one, and the "-1" community, which is refused with a toast before any request. Each case checks what was posted to AppServer.LOGIN_BY_MOBILE. Nothing exercises the branch where the server decides the device is new and the app shows the verification-code dialog, which is tagged "verifyCodeDialogFragment".

To reach that branch honestly, the server has to already know this member on a different device. I don't want to reach into the server's internals to mark the device. Instead I post a real LOGIN_BY_MOBILE request through SignInRig.post with an appDevice whose deviceId is "another-phone". After that, a sign-in from the test device should probably look new to the server. SignInRig is already used by other tests, so I only need to import it here, along with android.view.View to hold the dialog's root.

The test flow is as follows. I add the user and post the prior login, open the login screen for community "101", and sign in with the password. Then I wait for the dialog fragment to appear. I assert that btn_confirm starts disabled, so the member cannot confirm without a code. Next I tap send_verify_tv and wait until server.smsCode returns a code for the number. I type that code into verify_code_et and tap confirm, then wait for the activity to finish. Each step that sends a request waits with AppRig.await rather than assuming the request is synchronous, because the dialog and the SMS arrive asynchronously.

The test should pin down two outcomes. The last LOGIN_BY_MOBILE post must carry a "verifyCode" equal to the code the server sent, which shows the code actually reached the server and not just the UI. UserCache.isLoggedIn() must also be true. The class doc comment gains a clause describing this case. I leave the existing tests and helpers such as last, str and signIn as they are.